When an unpaid order has no carriage recorded (the carriage field is empty), tapping the pay button on the order detail screen crashes instead of opening the cashier. Such orders should still be payable, with the cashier receiving the goods total as the amount. There should be a test that covers this case.

Today the cash-now branch of the order info screen builds the amount by adding Double.parseDouble of getCarriage() to Double.parseDouble of getTotalPrice(). An empty carriage string makes parseDouble throw, so the click handler fails before startActivity is reached. A null carriage would fail as well. The fix is to treat a null or empty carriage as zero. The goods total stays strictly parsed, because a missing total is a real data error and should not be hidden. I prefer this over wrapping the whole sum in a catch for NumberFormatException, since that would also swallow a bad total and send a wrong amount to the cashier. While I'm in that file, it also needs a null guard before initUI and a re-enable of cashNow on success.

The new test in OrderListTest logs in and stores order "1" with carriage set to "". It launches EShopOrderInfoActivity with ORDERID and SHOPID extras and clicks eshop_order_info_cashnow. It then checks that the started intent targets EShopCashNowActivity and that its TOTALPRICE extra is 39.9 within 0.001. That value should be the goods total the fixture records, which shows the empty carriage adds nothing.